On the drafts screen, long-pressing a draft row does nothing. The only way into the multi-select mode, where the drafts you pick can be deleted or backed up together, is some other control. Long-pressing a row should start that selection mode instead of opening the draft. Users can then tick rows and delete them after confirming. The screen's tests also cover only renaming. They should also confirm that the sort strip's second tab switches to the backup page, and that deleting picked rows removes exactly those drafts and keeps the others.

Today the draft adapter binds three listeners per row: a cover click, a "more" button click, and a click on the whole item. It binds no long-click listener, so a long press on a row has no effect. When `selectMode` is on, the row shows its `choiceIcon` and hides `moreButton`. The listener interface already has `onItemClick(int position, boolean longClick)`. The fragment's implementation ignores that flag: it always stores `selectedPosition` and `selectedDraft` and calls `editDraft()`. So the long-click path was planned in the interface but nothing ever passes `true`.

In the adapter, I'll give `itemView` an `OnLongClickListener`. When the adapter is not already in `selectMode` and a listener is set, it calls `listener.onItemClick(position, true)`. It returns `true` in every case, so the press is consumed and no ordinary click follows it. In the fragment, the `longClick` branch comes first. It sets `editMode = true`, calls `refreshEditMode()`, and returns early, so the draft is not opened for editing. I'm reusing the existing boolean rather than adding a separate callback or flipping `selectMode` inside the adapter. That way the fragment stays the only owner of edit mode, and the host's delete and backup buttons follow the same state they already follow.

There are a few edge cases. A long press while already in select mode is ignored but still consumed, so it doesn't also toggle the row. The long-pressed row is not itself marked as picked. The user, and the test, still tap it to select it, which keeps selection in one place. `position` is captured at bind time. Entering edit mode probably rebinds the rows, so the captured positions get refreshed. In the test I re-run `layout` on the list after the long press, before clicking, so the rebound holders are in place.

For the sort strip, I'll add a test that saves one draft and opens the screen through `EditorPanelTest.draftsScreen()`. It lays out the `rv_name` strip with unspecified measure specs and an explicit layout box, then clicks the holder at adapter position 1. After idling the main looper it asserts that the `viewpager` ViewPager's current item is 1, which is the backup page. The draft is deleted from `DraftManager` and its data removed in a `finally` block.

The deletion test saves two drafts named "Kept" and "Gone", with distinct timestamps so they don't collide. It lays out `recyclerView` and finds the row whose `tvName` reads "Gone". It long-presses that row and asserts that `btnExport` becomes visible, which pins down that the long press really switched the host into edit mode. It then clicks the row and clicks `btnExport`. From `ShadowDialog.getLatestDialog()` it taps the view whose text equals the `del` string, and idles the looper.

The assertions are that `SdkEntry.queryOne` returns null for "Gone" and non-null for "Kept". That guards against deleting too much as well as too little. To find the dialog's button by text I need a small recursive helper that walks the decor view's `ViewGroup` children and clicks the matching `TextView`. I also need imports for `View`, `ViewPager`, `ShadowLooper`, `ArrayList`, `assertNull` and `assertNotNull`. Cleanup loops over both drafts in `finally`. The class comment should also describe the sort strip and long-press selection behaviour.